The registration screen's verification-code countdown schedules its handler messages with a bare literal 3 as the message type. That hides the intent and can drift from the handler's cases. The countdown should use the same named message constant the handler switches on, so future edits stay in sync.

In Register, the countdown tick decrements REMAIN_TIME, updates validateCode's text, and reschedules itself with sendMessageDeLay(3, DELAY_MIL) until the count reaches zero. initCode starts the loop the same way, with the literal 3. The handler that receives these messages presumably has a case for the animation or tick message type. Hard-coding 3 in two places means a renumbering of that constant would quietly break the countdown. I am swapping both call sites to the AMITION constant, which probably already equals 3 and names that message type. The name is odd, but it is what the code already uses. I will check its value so behavior doesn't change.

The same cleanup is going into ForgetPassFragment, where case 1 becomes CODE_SUC. I should also check whether Register's own switch still uses raw literals anywhere. A test should confirm the countdown still starts after initCode, ticks down to zero, and then resets REMAIN_TIME to 60 with timerOver set.